Logging out of the user center does not last: after the app restarts, the user is signed in again. Logging out should keep the next start signed out while the login form still remembers the email. Also, after a restart the user center's prompt label does not show the saved prompt choice.

Today the confirm handler in the exit dialog (tag 0, the "确定" button) only replaces MainApplication's userBean with a fresh UserBean and calls initUserData. Nothing stored is touched, so whatever startup login reads from PersistenceDataUtil probably still finds the saved credentials and signs the user straight back in. I clear just the stored password with PersistenceDataUtil.setPassword(context, ""). I keep the email rather than wiping all account data, so LoginAct can still prefill it. I still need to check that startup really skips auto-login when the password is empty.

Separately, the constructor calls initUserData but never sets up the prompt label. I call setPrompt(PersistenceDataUtil.getPrompt(getContext())) right after it, once the views exist. Tests should log out, build a new MainActivity, and assert that isLoging is false and that the login form's edit01 still holds the email. They should also check that the prompt label shows the saved choice ("声音") after a restart.